The operating-app download manager no longer fits the code around it. The launcher manager's item and state methods have been renamed across the project, and the download library and request library it depends on now expose different names. As a result this class does not build. It should be brought in line with the current names and keep its behaviour unchanged. App download info requests must still go out, and download progress must still reach the launcher icons for the right package and class.

Today the class implements `Handler.Callback` and `DownloadTaskStateListener`. `requestAppDownloadInfo` keeps the result of `WupDataFactory.pullAppDownReq` as a `WupRequest`. When a task's state changes and a package name is known, it calls `updateDownloadState` on the launcher manager with the package, class, task type, status and `DownloadUtils.getProgress`. These names no longer match what the rest of the project uses. Elsewhere the launcher manager calls are being renamed: `deleteItem` becomes `removeItemInfo`, `addItem` becomes `placeItemInfo`, and `updateItemInDatabase` becomes `moveItemInfo`. By the same pattern, the state update here probably becomes `updateWidgetState`.

I rename in place rather than add compatibility shims or adapter classes. The other callers are being switched directly, and keeping two sets of names would only hide which one is real.

The listener interface becomes `TaskStateListener`. I still need to check that its callback methods have the same names and signatures this class already overrides. The request type becomes `com.qq.a.a.e`; that name is unclear, but it has to be whatever `pullAppDownReq` now returns. I also need to confirm that `pullAppDownReq` really returns that type, and that whatever consumes `req` further down still accepts it.

The arguments to the state update stay the same, and so does the guard that skips the call when `pkgName` is empty. The main check is that the class compiles against the current libraries. A test should confirm that a task state change for a known package reaches the launcher manager once with unchanged package, class, task type, status and progress. It should also confirm that an empty package name produces no call.